The EXIF rotation handling in CreateTimetableActivity passes its angles as integer literals converted with `.toFloat()`. That reads noisily for what are plain constant angles. The code should state these values directly as float literals, making it cleaner and more idiomatic Kotlin, with no change in behaviour.

The `when` on `orientation` in CreateTimetableActivity maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to a call to `ImageUtils.rotateBitmap` with 90, 180 or 270. Each angle is written as an Int literal followed by `.toFloat()`. The conversion works, but it adds noise and hints that the value might be computed, when it is really a fixed constant. Kotlin float literals like `90f` express the same value directly.

I swap each `.toFloat()` call for the matching `f` literal and leave everything else alone. The branches, the fall-through for normal, undefined and mirrored orientations, and the returned `rotateImage` all stay the same. The values are exactly representable as floats, so the result is identical. No call sites need to change. A test, if any, would just confirm that each rotate orientation still yields a bitmap rotated by the matching angle and that other orientations return it unchanged.